Adding an image to a PDF can destroy or silently corrupt the file. If the initial file copy fails, the error is only logged and processing continues on a missing or partial copy. If the image path cannot be read, the original PDF has already been truncated. Copy failures should surface to the caller, and a bad image path should leave the original PDF untouched.

Right now `fileChannelCopy` opens a `FileInputStream` and a `FileOutputStream` inside a plain try. If anything throws after both are opened but before the explicit channel `close()` calls, both streams leak. The catch only logs, so the caller never learns the copy failed. The image-adding routine then builds a `PdfReader` on `temPath` as if the copy were good. I want the streams in try-with-resources so they always close. The existing channel closes can stay, since closing twice is harmless. I also want the catch to rethrow after logging, as an `IllegalStateException` whose message carries the source file, "复制文件失败：" plus `sources`. Being unchecked, it doesn't force signature changes on callers. That fits how registration failures are now reported elsewhere.

The second problem is ordering. `new FileOutputStream(path)` for the `PdfStamper` truncates the original PDF immediately. `Image.getInstance(imgPath)` only runs after that, so a missing or unreadable image leaves `path` empty. The data survives only in the temp copy. Loading the image before the stamper is created is the smallest fix, and the image isn't needed earlier anyway. Tests should pin down two things. A copy from a nonexistent source must throw `IllegalStateException` rather than return. A bad image path must leave the original PDF's bytes unchanged.